The home screen's domain and presentation layers still use the opaque name "elnoRia" for the wedding-details feature: the flag on the main models, the preloaded card entity, the view-model event and the method that triggers it. That makes the code hard to read. Rename these internal identifiers so they say "wedding details". Behaviour must stay exactly the same, and the backend response fields must keep their current names.

In HomeScreenMapper, the preloaded-cards mapping takes the first non-null `elnoRiaCard` from the response, converts it with `toEntity()` and passes it as the third argument of `PreloadedCardsEntity`. The main mapping sets `showElnoRia` from `mainInfo.showElnoRia == true`, so a null value becomes false. The names mean nothing to a reader. I am renaming only the internal side: `showElnoRia` becomes `showWeddingDetails` on `MainEntity` and `Main` and in `getMap()`, and the local variable becomes `weddingDetailsEntity`. The response properties `elnoRiaCard` and `showElnoRia` keep their names, because they probably follow the server JSON keys, and renaming them would break deserialization. The `== true` null handling stays as it is.

In the view model, `elnoRiaEvent` becomes `weddingDetailsEvent` and `showElnoRia()` becomes `showWeddingDetails()`. The stored preference key "dontShowElnoRia" stays as it is so that users who already saved the choice keep it. Fragments, observers and XML bindings that refer to the old names still need a check. Tests should confirm that a null or false server flag still maps to false, and that the card still reaches `PreloadedCardsEntity`.